The view-model methods that record the chosen input and output languages are named leftAdaptor and rightAdaptor. The names describe screen position and sound like adapters rather than actions. Every screen that calls them reads misleadingly. They should be renamed for what they do, selecting the input or output language, with no change in behaviour.

Today ConversationViewModel.rightAdaptor stores a position under "lastOutputLanguageChat", mirrors it into Constants.lastOutputLanguagePosition and sets Constants.outputLanguageName from getLanguageName. leftAdaptor does the same for the input side under "lastInputLanguageChat". The names tie the methods to the left and right spinners. In the swap code of ConversationFragment and TranslatorFragment, rightAdaptor is called with inputTemp or inputPosition, which makes the calls hard to read. I'm renaming them to selectOutputLanguage and selectInputLanguage and leaving their bodies alone, because the side they write is what matters, not which widget calls them.

Every caller has to follow: the DocTranslatorActivity spinner listener, ConversationFragment's spinner listeners and swap, and TranslatorFragment's dialog click handlers, restore path and swap. Comments that name the old methods also need updating, including the setDataFromDataBase KDoc and the view-model's "Same as …" note. Other callers probably exist and still need a search. Tests should pin that each method still writes its own preference key and Constants fields.